The test class for the program's start jobs, each run from the market app's intent, has two cases that do not fit it. One unpacks a zipped pack that carries a nested user archive. The other installs a CIA and then opens it. Both drive the run much longer than a plain launch. Both also leave files outside the game folder: under external storage's citra-emu/sdmc and under the title path. The class should cover only the plain launch jobs, so these two cases should come out. Every other start test should stay as it is and still compile.

Right now aZippedGameIsUnpackedWithItsUserDataAndOpened builds pack.zip in MarketRun.gameFolder() with ZipOutputStream. The pack holds game.cxi, made from ncch(TITLE_ID), and an inner user.zip holding sdmc/hello.txt. The test drives the run for 15000, checks the launched title, checks that hello.txt landed under citra-emu/sdmc in external storage, and checks that user.zip is gone from the game folder. aCiaIsInstalledThenOpened copies the first 0x400 bytes of an NCCH to offset 0x2000 of a buffer, writes game.cia, and drives for 20000. It then expects content/00000000.app under 00040000/00055d00 in CitraPaths' title path. These are install and unpack scenarios with side effects on shared storage, not plain start jobs.

I could keep them and add teardown that wipes the sdmc file and the installed title. That would spread knowledge of the install layout through this class, and the long drives would stay. So I am deleting both methods here. If the unpack and install behaviour still needs coverage, it probably belongs in a test aimed at that work.

With both methods gone, ZipEntry and ZipOutputStream have no users, so those imports go. FileOutputStream, ByteBuffer and ByteOrder stay, since the other tests and helpers probably still use them. Environment, CitraPaths, assertTrue and assertFalse need a look, in case one of them was used only by these two cases and would leave an unused import behind. The ncch and write helpers stay; the preceding test still launches a game and asserts that its getTitleId() equals TITLE_ID. What matters afterwards is that the class compiles cleanly and that the remaining start tests still pass without these cases alongside them.